Scrolling to the end of the conversations list can start several page loads at once. Each load-more event launches a new refresh even if one is already running, and a pagination retry cannot tell that a load-more is in flight. This duplicates requests and can corrupt the paging state. Only one page load should run at a time, whichever way it was started.

Today, `LoadMoreAction` checks only `hasMore` and that `loadMoreStatus` is not `FAILED`. It then appends the loading entry, sets the status to `LOADING`, and launches a `ConversationsRefreshCoroutine` with `LOAD_NEXT_PAGE` through `viewModelScope.launch` without keeping the job. Repeated end-of-list events while a page is loading therefore each start their own refresh. `loadJob` is assigned only by the `FAILED_PAGINATION` retry branch, and that branch launches again whenever the job is null or `isCancelled`. A job that completed normally is not cancelled, so the check relies on nothing else ever writing the field. That is the assumption the field's comment states.

I'll make `loadJob` the single guard for both paths. Load-more stores its launched job in `loadJob` and proceeds only when `loadJob?.isActive != true`. The retry branch switches from `isCancelled` to `!isActive`, so a completed load-more job does not block a later retry. The comment on `loadJob` needs updating to say that both actions assign and read it. I'm reusing the existing field rather than checking `loadMoreStatus == LOADING`, because a retry can also be in flight and the status alone doesn't cover it. Tests should check three things: two quick load-more actions start one refresh, a load-more during an active retry does nothing, and after a load-more completes a pagination retry still launches.